The helper that gives buttons and list containers their rounded background is a class with the cryptic name `GG` in `ui.drawable`. Nobody can tell what it does from call sites. It should get a descriptive name, and every caller across activities, adapters and dialogs should use it. Behaviour must not change.

Every place that styles a rounded view calls `GG.roundBg(view)`. That includes the about screen's update button, login, register, password recovery, pay confirm and result, the old station confirm screen, the complete-info dialog, and the record and collection adapters. The two-letter name says nothing about its purpose. I am renaming the class to `GradientBackground`, which describes what it produces, and keeping the `roundBg` method name so each call site changes only its class qualifier and import. I am not adding a wrapper or an alias, because that would leave two names in circulation. I am not moving the class to another package.

I need to find every reference, including the countdown `onFinish` callbacks in register and password recovery that reapply the background. Any stale import will break compilation. The class file itself probably has to be renamed too, and I still need to check for references outside Java, such as proguard rules. No new test is needed: a clean build plus a visual check that the rounded backgrounds still appear is enough.